On the subscription plan screen, tapping Continue with an incomplete credit card form shows the field errors, but Continue then stays disabled. The user cannot retry after fixing the fields without leaving the screen. Direct debit and SEPA forms probably behave the same way. When a form rejects its input, Continue should be usable again, and nothing should be sent to the pay host. When the pay host refuses a card, the user should see the server's message and stay on the plan screen, not be taken to confirmation. Both behaviours need test coverage.

`onContinueClicked` in `SubscriptionPlanFragment` disables clicks before anything else, so a double tap cannot start two purchases. In the credit card branch, a form that validates leads to `startPurchaseWithAddOns`. A form that does not validate leads to nothing after the form marks its fields. Nothing turns the button back on, so the user who fixes the fields is stuck. The direct debit and SEPA direct debit branches have the same shape and the same gap.

One option is to move the disabling until after validation passes. I would rather keep the disable-first order. The method's comment says both analytics events are sent even when the session or host check returns early, and the double-tap guard should cover the whole method. The smaller fix is an else branch in each of the three form cases that calls `ViewUtils2.setViewEnabledRecursive(view, true)`. I will also amend the doc comment to say that a form refusing its input enables clicks again. PayPal and bank transfer have no form validation of this kind, so I leave them alone. The early returns from the session and host checks are a separate question. Whether they leave Continue disabled still needs a look.

The test class needs some cleanup before new tests go in. `payWithNewCard` has a `DEBUGFORM` print, and the first test wraps `awaitCall(TOKENIZE)` in a try/finally that prints `DEBUGPATHS`. Both should go. The fully qualified `java.util.Calendar` calls should become an import. I will pull the lookup of the card form fragment (the child at `layoutPaymentContent`, through its `StoreCreditCardPaymentBaseBinding`) into a `cardFields` helper, because the new test needs the fields without typing into them.

`confirm` currently waits for the confirmation fragment and `buttonConfirmPurchase`, and clicks it. The confirmation screen hosts a terms fragment in `layoutTermsFragmentContainer`. The purchase probably should not go through until its agree box is ticked. The helper should therefore wait for that child fragment's view, tick `agreeCheckBox` through `AbstractPaymentTermsBinding`, and then click confirm. This makes the happy-path tests act as a user would.

The new test has to pin down two things in one flow. First, with no card typed, clicking Continue must set an error on `editTextNameOnCard` and make no TOKENIZE call, and `progressButtonContinue` must be enabled afterwards. That last check is the regression guard for the fix. I wait on the field error and do not assert it straight away, since the form may set it asynchronously. Second, the server is primed to answer TOKENIZE with a validation error on `card_number` whose text is "This card number is not valid". After `payWithNewCard`, the test waits for the tokenize call and then for a showing dialog. It checks that the dialog's texts contain that message, using the existing `texts` helper from `StoreActivitiesTest`. It also checks that `store/creditcard/confirmation/get` was never called and that the shown fragment is still `SubscriptionPlanFragment`.

One ordering detail matters. The same activity is reused after the empty submit, so the second Continue click only works if the first one re-enabled the button. Without the fragment fix, the second half would stall waiting for TOKENIZE, not fail cleanly. The explicit `isEnabled` assertion before it gives a clear failure message instead. I use `ShadowDialog.getLatestDialog()` and check `isShowing()`, so that a dialog dismissed earlier does not satisfy the wait.